The card holder address mapper says it implements a transform from a non-null ESB response, yet its transform accepts null and throws IllegalArgumentException for it. Its declared type should admit a nullable response, matching what it does. Its documentation should also explain where name and street data land among the address lines.

CardHolderAddressResponseMapper implements Transform with a non-null EsbGetCardHolderAddressResponse as input. Its transform override already takes a nullable response, unwraps it with response?.let, and documents that null throws IllegalArgumentException. So the declared type argument says less than the method accepts. That probably only compiles because Transform's parameter is loosely typed. In the accounts facade, an anonymous Transform object wraps PfmAccountInfoResponseMapper just to fit ResponseHandler. The same effort now passes that mapper in directly, so every mapper's generic signature should state the input it really takes.

I will make the first type argument EsbGetCardHolderAddressResponse? and leave the body as it is, including the throw on null. I will also expand the KDoc: title, first name and last name fill the first three address lines, so the street lines land in the fourth and fifth. Tests should pin down that this line layout holds for a full response and that a null response still throws IllegalArgumentException. The other places that use this mapper still need a look, to confirm they compile against the nullable signature.